The generated protocol message classes, such as the routable message and session info request types and the command action types, are hard to read. Nearly every builder setter, merge helper, parse method and newBuilder overload wraps its result in casts that repeat the type the call already returns, sometimes twice over. Please strip these redundant casts across the message classes so the code reads like ordinary builder and parse calls. Nothing about parsing, merging or building should change. The files must still compile cleanly, and serialized bytes and message behaviour must stay exactly the same.

Today RoutableMessage's Builder setters call copyOnWrite() and then pass `(ComTeslaProtocolUniversalmessage$RoutableMessage) instance` to the static withFromDestination, withRequestUuid, withSessionInfoRequest, withToDestination and withUuid helpers. The merge helpers for fromDestination_ and toDestination_ cast the result of mergeFrom to the Builder type, and then cast buildPartial() back to Destination. mergeSessionInfoRequest casts the result of mergeFrom to the SessionInfoRequest builder type. parseFrom(InputStream, ExtensionRegistryLite) and parseDelimitedFrom cast the result of GeneratedMessageLite's static helpers. newBuilder(message) even casts createBuilder's result to Builder twice in a row.

All of these casts repeat what the generic signatures already say. The builder is probably parameterised on the message and builder types. If so, `instance` is already typed as the message, mergeFrom returns the builder type, buildPartial returns the message type, createBuilder returns the builder type, and the static parse helpers return the type of the default instance passed in. The casts add noise and hide the real shape of each call. They do nothing at runtime beyond a checkcast the compiler would not need. Before I rely on this, I still need to confirm that those generic bounds really hold in the GeneratedMessageLite we build against, because each removal only compiles if they do.

My approach is to delete the redundant casts and keep every call the same. I considered adding typed wrapper helpers or suppressing warnings, but the calls already carry the right types, so the cleanest result is plain chained calls such as `Destination.newBuilder(this.toDestination_).mergeFrom(value).buildPartial()`. I also keep the order and arguments of every call, so the copy-on-write and bitField0_ updates (2 for fromDestination, 1 for toDestination) stay untouched.

One cast has to stay. In mergeSessionInfoRequest, `this.subMessage_` is the oneof slot and is probably declared as a general Object. Passing it to SessionInfoRequest.newBuilder still needs the explicit `(ComTeslaProtocolUniversalmessage$SessionInfoRequest)` cast. The oneof check on subMessageCase_ == 14 is what makes that cast valid, so I leave both the cast and the check alone. The same applies to the subMessage_ casts in the command action merge helpers. In the newBuilder overloads, the double `(Builder) ((Builder) ...)` collapses completely. The null and default-instance checks in the merge helpers stay as they are.

This is not limited to one file. SessionInfoRequest has the same pattern in setPublicKey2, its parse methods and newBuilder. CommandAction and ProxyCommandAction repeat it in each merge helper for their oneof members, and in newBuilder and parseDelimitedFrom. The other overloads in this class, such as parseFrom(CodedInputStream) and parseFrom(ByteBuffer), also need a look for the same pattern. Doing this by hand in one class and not the others would leave the code base inconsistent. So I sweep every message class, then run a full compile to catch any spot where a generic bound does not line up and a cast is actually needed.

Tests should pin down that behaviour is identical. Building a RoutableMessage with from and to destinations, a request UUID, a UUID and a session info request should serialise to the same bytes before and after. Merging a destination into an existing non-default one should combine fields, and merging into a default instance should just take the value. parseFrom and parseDelimitedFrom should round-trip a message, and parseDelimitedFrom should return null at end of stream. newBuilder(prototype) should start from the prototype's contents, including its active oneof member.